In the PDO class, the versioned-checked output PDO size probe keeps a local final variable whose only job is to hold Pointer.NULL before it is passed to the native call. This adds noise without meaning. The call should read directly, and behaviour should stay exactly the same.

The probe currently sets up the by-reference holders `copied`, `req` and `out`. It also assigns `Pointer.NULL` to a local `nullPtr` and passes that into `core.CopySlaveOutputPdoVersionedChecked` along with a zero length, `expectedStamp` and `expectedTxId`. The local gives no extra safety and carries no name that explains anything. A reader has to check that it really is just NULL and not some buffer. Passing `Pointer.NULL` inline, right beside the `0` length, makes it clear that this is a size query with no destination buffer.

I could instead rename the local to something more descriptive. But a constant that is already well known needs no alias. Nothing else in this method depends on `nullPtr`. The try/catch that returns `failedRead()`, the `normalizePdoIoStatus` step and the unsigned masking of `copied` all stay the same. Because the arguments are identical, no new test is strictly needed. The existing tests for this read path should still pass unchanged.